The Hero class reads the active screen through a GameState2 field named screenId. Other classes reach the same state under other names, such as currentPlayer or location. The naming should be unified so that every screen comparison in Hero reads one clearly named field. That makes the code easier to follow and keeps it consistent with other classes.

Hero checks which screen is active in two places. In the key handling it returns early when value is positive and the screen is MenuScreen4's instance. In the action path it breaks out of the action when actionState is zero, mode is not positive and the screen is not MainScreen.world. Both checks read GameState2.screenId, but the field actually holds a screen object, so the name is misleading. Other classes refer to the same value under names like currentPlayer or location. I am settling on currentScreen everywhere.

In Hero I only swap the field reference. The conditions, the early return and the break stay exactly as they are. GameState2 itself, and every other reader of the old names, have to be renamed together, or the build breaks. A test should confirm both Hero checks behave as before: the MenuScreen4 early return, and the break when the screen differs from MainScreen.world.